The AddStamp callback classes, such as the date mapper, implement an unclearly named single-method interface `I5.l_2` with a method `i`. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should be ordinary Kotlin one-argument functions.

Right now AddStampDateMapper implements `l_2` from the `I5` package. Its only method, `i(Object)`, casts the argument to Calendar and forwards it, along with the held activity, to `AddStampActivity.onDateSelected`. The interface name says nothing about its role. It is really a one-argument function, so I want the class to implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. I am not adding a new wrapper type, because Function1 is what Kotlin call sites expect. The body stays the same. A non-Calendar argument still throws ClassCastException, and a null passes the cast and reaches onDateSelected.

The sibling mappers (String, Name, Integer, Result, Position) need the same change. AddStampDefaultSupplier moves from `a_2`/`a()` to `Function0`/`invoke()`. Anything that still calls `.i(...)` or `.a()` on these objects needs a look, probably inside AddStampActivity. A test should call `invoke` with a Calendar and check that it is handed to onDateSelected, and that a wrong type still throws.